The dialog view-binding classes look up their views through `R.ViewIds.*`. Standard Android resource IDs live under `R.id.*`, so these bindings probably fail to compile or resolve against the generated resources. The register-back dialog and the other dialog bindings, including the voucher, charge-money, account-overdue, restart-open-account and confirm-info dialogs, should reference their layout views by the normal resource ID names. That lets the dialogs build and bind their fields and click handlers again.

In `RegisterBackDialog_ViewBinding` the constructor finds `totalBonusTv` and `titleTv` with `Utils.findRequiredViewAsType`. It also finds `img_cancel`, `btn_cancel` and `btn_continue` with `Utils.findRequiredView` and attaches `DebouncingOnClickListener`s that call `onGiveUpClicked` or `onCloseClicked`. Every lookup passes an ID from `R.ViewIds`, which is unclear as a resource container; the generated class most likely exposes these IDs under `R.id`. So the fix is to point each reference at `R.id` with the same ID names. That covers every `findRequiredView` and `findRequiredViewAsType` call, and also the `Utils.castView` calls in the sibling dialogs, which pass the ID a second time. The field descriptions, stored view references and listener wiring stay as they are.

I could add some alias class mapping `ViewIds` onto `R.id`, but that keeps a non-standard indirection alive across every binding. Renaming the references directly is simpler and matches the usual binding convention. The same substitution is needed in every other `_ViewBinding` class still using `R.ViewIds`. I should search the project for any remaining occurrences, since several other files are affected, and check that each referenced ID (`img_cancel`, `btn_continue`, `total_bonus_tv`, etc.) really exists in the layouts. A test should confirm the project compiles and that inflating each dialog binds its fields without the required-view exception. It should also check that tapping the cancel, give-up or continue buttons invokes the expected handler.